The binding for the strokes-gained stats filter screen exposes `bottomIm` only as a plain `View`. Callers therefore have to cast before they can set an image or tint, and a wrong cast fails only at runtime. The binding should expose `bottomIm` with its real widget type so callers can use image methods directly and the compiler catches misuse. The same applies to other screens whose bindings type image and text views as plain `View`.

Right now `ActivityStrokesGainedStatsFilterBinding` declares `bottomIm` as `View`: the public field, the private constructor parameter, and the local variable in `bind`. That variable receives the result of `ViewBindings.findChildViewById(rootView, R.id.bottomIm)`, and a null result breaks out through `missingId`. Neighbouring fields already carry concrete types, such as `bottomLayout` as `LinearLayout` and `bottomTv` as `TextView`, so `bottomIm` looks like the one that was left generic. The fix is to declare it as `ImageView` in all three places and import `android.widget.ImageView`. `findChildViewById` is generic in its return type, so the assignment needs no cast, and the null check and `missingId` path stay as they are. `HistoricalStatsBinding` has the same `bottomIm` field and the same pattern, so I change it alongside this one. Bindings for other screens get the same treatment for their image and text views, such as `closeIm`, `backIm`, `finishTv` and `shotLocationsTv`.

The catch is that the narrower type only holds up if the layout element with id `bottomIm` really is an `ImageView` or a subclass. Otherwise the implicit cast in `bind` throws `ClassCastException` when the screen is inflated, not a clean missing-id error. I still need to check the layout XML, and any include or variant layouts that share the id. I also need to look for call sites that assign `bottomIm` to a `View` or cast it themselves, since a redundant cast could now be dropped. A test should inflate the screen and assert that `bottomIm` is an `ImageView` and that binding succeeds without an exception.